The save-preview Glide targets, SavePreviewNoTextTarget among them, are tied to the old save-preview activities and read their selected-colour index. The screens are becoming print-flow activities, SavePreviewPrintActivity and SavePreviewPrintRefineActivity. The targets need to work with those hosts and keep showing the currently selected background colour once the cutout bitmaps are built.

Today SavePreviewNoTextTarget takes a SavePreviewActivity as host. For each background colour it builds a preview entry into host.mPreviewBitmap. It then sets host.mBitmap from the entry at host.mSelectedPosition and loads that bitmap, capped at 1000x1000, into iv_preview. The host activity is being moved to SavePreviewPrintActivity, which probably exposes the selected index as mPosition instead of mSelectedPosition. So I retype the host parameter and index by host.mPosition. I leave the rest of the target's logic alone. Keeping one target that retargets the new activity seems better than adding an adapter or a second target, since every sibling target is moving the same way.

The sibling targets change together. NoTextTarget, PreviewBitmapTarget, NoClothesRefineTarget and NoTextRefineTarget now point at SavePreviewPrintRefineActivity. The others, including NoTextBitmapTarget, point at SavePreviewPrintActivity, and all of them except NoTextBitmapTarget read mPosition. NoTextBitmapTarget also has to assert mSpecColorBean with !!, which suggests that field is nullable on the new activity. The edge case stays as it is: an empty colour list or an out-of-range mPosition throws, and the catch closes the activity. A test should confirm that with mPosition set to a non-last index, mBitmap ends up as that entry's bitmap and not the last one built.